The popup shown beside an anchor view opens almost flush against it instead of at the intended horizontal offset, and it sits at different positions on different screen densities. The offset, including a caller-supplied right offset, should be treated as dip, so the popup lands in the same visual spot on every device.

Both show methods in PopupWindowTool call showAsDropDown with an x offset passed through DpAndPxConvert.px2dip. One uses a fixed 20, the other uses the caller's rightOffset. showAsDropDown takes pixels. So a value that is meant as a density-independent amount is being divided down by the density instead of multiplied up. On high-density screens that shrinks the offset to a fraction of its intended size. The comment above the first call even describes the px2dip step, so the wrong direction was baked in. The fix is to use dip2px in both places and reword the comment so it says dip is converted to pixels. The y offset stays 0.

I am keeping the conversion inside the tool rather than making callers pass pixels. That leaves rightOffset's meaning as dip for existing callers, though it is probably worth checking whether any caller already pre-converted it. A test should pin down the resulting pixel offset at a couple of densities, for example that 20 maps to 20 × density.